The KDoc comments in the Robolectric end-to-end tests still carry bookkeeping from an outside plan. Class comments open with "Jobs:", and test comments open with bare numbers such as "35:", "38:" or "12 (order):". Those numbers point to a list that is not part of the project. They mean nothing to a reader and go stale as that list changes. The comments should say only what each test shows happening in the app, in plain prose that stands alone. This applies in this file and in the sibling test files.

In this file, every documentation comment begins with a reference into an outside list. The class comment starts with "Jobs:". The widget test is tagged "35", the Firebase first-open test "39", and both the practice-reminder debug test and the mock-screens test "38". The text after each prefix already describes the behaviour under test: the stamp widget drawn by Glance from the account database, the first-open event reaching Firebase's on-device store, the reminder worker run from the debug screen, and the mock question types. So the prefixes add nothing a reader can use.

I'll drop each prefix and capitalise the sentence that follows, keeping the wording otherwise. Rewriting the sentences would mix a cosmetic cleanup with content changes and make review harder. Where a tag carries information, as in the session tests' "12 (order and match pairs)", I'll keep the parenthetical as a plain lead-in like "Order and match pairs:", so the meaning stays. Cross-references inside sentences, such as "(13)" after "summary page", and inline code comments starting with "13:" need the same treatment, or a stray number survives. It's also worth a search over the test sources for any remaining "Jobs:" or numeric lead-ins.

Only comments change. The annotations, class names, test method names and test bodies stay as they are, so behaviour is unaffected. No new test is needed. It is enough that the suite still compiles and that a search for the old prefix patterns comes back empty across the test directory. That also means the files I am not editing directly need a look for the same pattern.